The signup-form test builds its own launch intent with a guessed meeting ID and a hand-written signup URL, so it only tests what the test author assumed the detail page sends. The test should reach the signup form the way a user does, from a meeting's detail page. That way a break between the two screens shows up.

Today signupChecksRequiredFieldsThenSendsAndRefusesDuplicate creates an Intent against RuntimeEnvironment.getApplication() for MeetingSubmitActivity. It fills "MeetingID" with R.drawable.meeting_status_0, which is odd and unclear as an ID. It fills "Url_Baoming" with "signup/m1". Then it starts the form directly. Nothing checks that MeetingContentActivity actually sends those extras or those values. If the detail page changes its keys or the ID it passes, the test still passes while the real flow fails.

My plan is to use the existing openDetail(0) helper to open the first meeting's detail page and then click the R.id.layout2 control through button(). I take the intent from shadowOf(detail).getNextStartedActivity() and feed it to Robolectric.buildActivity for MeetingSubmitActivity. That intent comes from the real click, so the form receives whatever the detail page supplies. Once the click returns the intent, it probably needs a null guard, because a missing launch does not fail inside buildActivity. The rest of the test stays as it is: it fills editText2 and editText3, taps bottonButton, checks the required fields, sends the form, and expects a refusal on a duplicate signup. RuntimeEnvironment is no longer used, so its import goes.